The JSON mapper classes for the model overview and similar-vehicle responses wrap every read of a string value in a (String) cast. They do the same when writing map values and when taking items from iterators. These casts are redundant: getValueAsString already returns a String, and the typed maps and iterators already yield the right types. They add noise, trigger redundant-cast warnings, and make the mappers harder to read and review. The goal is to drop the redundant casts across these mappers without changing what any of them parses or writes.

In the DcbDto mapper, parseField reads brandName, cityId, ctaId, ctaText, data-cta, dcbFormHeading, modelId, modelName and modelPriceURL. Each one is passed to its setter as (String)(jsonParser.getValueAsString(null)). The same pattern runs through the Data, ViewAllDto, VideoSection, SimilarVehicle and SimilarVehicle.Variants mappers. Data also casts entry.getValue() from a Map.Entry<String, String> before writeString. VideoSection casts iterator.next() from an Iterator<VideoItem> to VideoItem. None of these casts can do anything, because the static type already matches the target. The compiler accepts them, but IDEs and lint flag them, and they hide the few places where a conversion really matters.

Removing each cast is the whole fix. I'm keeping the call shape and the null default to getValueAsString exactly as they are, because the existing comments describe that behaviour and it must not move. Scalars are turned into text. A JSON null gives null, and so do object or array values. In Data, the outer skipChildren still handles nested content. I'm not touching the newLeadForm branch that uses getValueAsInt, or any other non-string branches. Other mappers in the project probably follow the same pattern, so they still need a look so the cleanup is consistent.

Since bytecode semantics are unchanged, a test should pin behaviour rather than the edit itself. Feed each mapper a payload with a string, a number, a boolean, a null and a nested object for some string field. Assert that the results are the text form for scalars and null for the null and object cases. For the Data mapper's string map, a serialize round-trip should still write nulls as JSON null. VideoSection should still drop null items from its list on output.